The "redirect_to_landing" intent extra is typed out as a raw string in every activity that sets or reads it, along with other literals like picker modes. A single typo would quietly break the back-to-dashboard behaviour. Each shared intent key should come from one shared definition, so a sender and its receiver cannot drift apart.

In NotificationListActivity, backPressed reads a boolean extra under the literal key "redirect_to_landing", defaulting to false. When it is true, it starts DashboardActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The same literal is written by senders such as FormDetailActivity and ClinicalNotesActivity, and read again in several other backPressed methods. A mismatch between writer and reader causes no compile error. The read would just fall back to false, and the user would land back on the previous screen rather than the dashboard.

I'm moving the key into a shared Constants class and importing it here. I prefer that to a per-activity static field because the key crosses activities. In this file only the read site changes, and the dashboard redirect logic stays the same. Every other sender and reader has to switch over in the same pass, or the key strings could diverge. A test should check that an intent built with the constant still triggers the dashboard redirect.